On Android 12 and later, the BLE device scan is gated on the Bluetooth connect permission, but starting and stopping a scan actually requires the Bluetooth scan permission. The scan should depend on the scan permission, so it starts once that permission is granted.

In BleScanService, the scan start path, the manual stop path and close() all do the same check on SDK S and above. Each one returns early unless BLUETOOTH_CONNECT is granted. Starting and stopping an LE scan on Android 12+ is governed by BLUETOOTH_SCAN, not CONNECT. So the check tests the wrong permission. A user who grants connect but not scan passes the check and then probably hits a failure in the scanner call. A user who grants scan but not connect never gets a scan at all. I am switching all three checks to BLUETOOTH_SCAN and keeping the early-return structure. Checking both permissions is not what I want here, because connect belongs to the later connection step. The manifest and any runtime permission request probably need a look, to confirm they ask for BLUETOOTH_SCAN.

The existing BleDeviceListTest case, listRefusedBluetoothPermissionScansOnceItIsGranted, denies and grants CONNECT. It has to deny and grant BLUETOOTH_SCAN instead. That way it checks that after granting scan, a manual tap on bt_manual lists the two devices.